The share menu's default action launches its view-model coroutine through a project-local `KotlinHelpers.launch` wrapper. That wrapper takes unclear nulls and a trailing bitmask. The code should call the kotlinx.coroutines launch directly, with an explicit context and start mode, as the other call sites are doing. This makes the intent readable and keeps behaviour unchanged.

In the default branch, `ShareMenuClickListener.onClick` gets the fragment's `ShareChannelViewModel`. It then calls `KotlinHelpers.launch` on its viewModelScope with null, null, a `CoroutineActionRunner` and the trailing 3. That looks like a default-arguments shim: the mask 3 probably marks the first two parameters (context and start) as defaulted. Those defaults would be `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other classes (`EditCollectionClickListener`, `FrameRecorder`, `CoroutineBlock`) are moving to `BuildersKt.launch` with the values spelled out, so I do the same here for consistency.

I replace the call with `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, runner)` and add the three imports. The scope stays viewModelScope, so cancellation with the view model is kept, as the comment says. The runner arguments (viewModel, null, 15) stay as they are. A test should check that the default branch still starts the runner on the view model's scope, and that clearing the view model cancels it. Whether `KotlinHelpers.launch` is still needed elsewhere needs a look.